When a `table.sort` comparator raises an error, the error is silently swallowed: `pcall(table.sort, ...)` reports success and the table ends up partly sorted. The comparator's error should reach the caller like any other Lua error. A comparator that returns nothing for "not less" should still sort correctly.

Today the partition loop in `QuickSort` wraps its work in a catch of `Exception` that does nothing except leave the partition element in place. Any error the comparator raises is lost, and `table.sort` returns normally. The loop also reads `comparator.execute(...)[0]` directly. A comparator that returns no values, such as `if a < b then return true end`, gives an empty result array. Indexing it throws, and that throw is swallowed the same way, so such a sort goes quietly wrong.

I'll read the first result through `DefaultLibrary.arg(..., 0)`, which probably yields nil when there is no value. That way an empty return counts as false, the way Lua treats it. I'll rethrow other exceptions through `tables.camera.toLuaError`. Simply deleting the catch isn't enough. A comparator that is not a strict order can run `++i` past the array. That `IndexOutOfBoundsException` should become `LuaError(101, "Error", "invalid order function for sorting")` instead of a raw Java exception. That catch has to come before the general one. It also depends on the `arg` change, because otherwise an empty result would be misreported as an invalid order.

The test should pin two things. First, `pcall` with a comparator that raises 'no threes' returns false plus that message. Second, a comparator that returns nothing for "not less" still sorts `{5, 3, 8, 1}` into "1,3,5,8".